The map cannot yet ask the database what to draw for the flags, lines, areas and boundaries recorded in jobs. It needs three things. First, the map entries for every feature of one feature type across a set of jobs, marked as history when they come from past jobs. Second, a single feature's entry, or nothing when the feature is missing or is of another type. Third, the template type a feature was recorded with, since that decides its colour, with -1 when there is none. Each entry should carry the template's name and code and sit at the middle of the feature's box.

The database class already gives me features per job through getJobFeatures(jobId, featureType), features by id through getFeature, and the JobTransaction DAO. Nothing turns those into the record type the map overlay uses, org.osmdroid.views.overlay.b.a_2. That class takes a name, a null second argument, a code, the feature id and the type, and then has public fields d, e and j. The names are unclear, but from how I use them d and e are the position and j marks a history entry. The template a feature was recorded with lives on its transaction as the operator (a Category), so the record has to join the feature to its transaction.

I will put all of this in one private toRecord so the list path and the single-feature path name and place records the same way. The name is the template's name, or the feature's label when there is no transaction or operator, and the code falls back to 0. A null type id becomes 0. For position I store the box in the flags/version and sortOrder/statusCode columns as E6 values, and I take the midpoint by dividing their sum by 2E6. I add in double so two large E6 values cannot overflow a long or int. I only guard flags and version for null, so sortOrder and statusCode being null there is a gap worth a check. findTransaction takes the first transaction for the feature using limit(1).unique(). If several jobs hold the same feature, which one comes back is arbitrary, and that probably needs a look.

getFlagInfo compares the type with Long.valueOf(featureType).equals(feature.getTypeId()), which returns null both for a missing feature and for a null type id. getLevelIdForPath returns -1 when the transaction or its operator id is missing. Tests should pin down the midpoint maths and the label fallback, check that a type mismatch gives null, check the -1 case, and check that history sets j on every record across several job ids.